On the personal feed screen, refreshing to a first page that comes back empty or null shows the empty frame, but the earlier feed items stay in the adapter. The list should be cleared whenever a non-load-more result has no entries, so stale posts don't linger.

In PersonalFeedActivity's result handling, a non-load-more response with entries calls adapter.resetData(entities). When entities is null or has size zero, the code only calls setPersonalFeedEmpty(), and the comment says outright that the adapter's earlier items stay in place. So after a refresh that returns nothing, the old rows can probably still sit in the list next to the empty frame, depending on how the empty frame is laid out. The fix is to call resetData with a fresh empty ArrayList of Entity before setPersonalFeedEmpty(). I pass a new list, not entities itself, because entities may be null and resetData might not handle null. That needs the java.util.ArrayList import, and the comment should now say the earlier items are cleared.

The load-more branch stays as it is. A test should refresh with an empty list and with null, then check that the adapter's item count is zero and the empty frame is visible.